The month-detail list in this dialog loads wrong or stale data. Stepping back a month from a day late in the month, such as the 31st, can land in the wrong month. A reload, for example after changing the month or running a search, is dropped while an earlier page is still loading. A slow older response can then overwrite the newer list. When a page fails to load, the next scroll skips past it, so rows go missing. The list should always show the month and filter the user picked, and a failed page should be asked for again.

Right now the previous-month button calls calendar.set with MONTH minus one. That relies on the calendar being lenient to get from January to December, and it keeps the day of month. From March 31 it asks for February 31, which a lenient calendar pushes forward into March, so the button seems to do nothing or shows the wrong month. calendar.add on MONTH rolls the year back and clamps the day to the end of the shorter month, so I'll use that. The comment needs rewording, because it no longer depends on leniency.

Paging has a bigger problem. initData returns at once whenever isSaveing is true, so every call made during a request is thrown away. That suits the scroll listener, which fires over and over while the last row stays on screen. It is wrong for a page-1 reload. If the user changes the month while page 3 is loading, the reload is lost, and the page-3 rows for the old month get added to the list. I'll still drop later-page calls while busy, but a page-1 call always goes out. To keep an older response from landing after it, I'll keep an int requestSeq. Each call bumps it and captures its own value, and both Success and Failure in both branches (isChaxun and the plain path) return early if that value is no longer the latest. A stale callback then does not reset isSaveing either. That is correct, because the newer request is still in flight and will clear the flag itself.

Failure handling also needs a fix. YS is set to the page being fetched before the request goes out, and Failure only clears isSaveing. After a failed page 4, the next scroll asks for YS + 1, which is 5, and page 4 never loads. On failure I'll set YS back to page - 1, so the next scroll asks for the same page again. For a failed page 1 that makes YS 0. The scroll listener only loads a page while YS > 0, so the list would be stuck with no retry. I'll loosen that check to YS >= 0 so YS + 1 asks for page 1 again. I should still check whether anything else in the class sets YS to zero or below to mean "no more pages". If something does, the looser check would change how that behaves.

There are a few edge cases to keep in mind. A page-1 call that overrides an in-flight page N leaves isSaveing true until page 1 answers, so no later pages load against the old month in the meantime. Two reloads in a row both go out, and only the second one's response counts. The Success bodies use YS to decide whether to replace the list or append to it. They only run for the latest request, so YS still matches that request's page.

Tests should cover these. Stepping back from January 2024 shows 2023 and 12, and stepping back from March 31 lands in February. A page-1 call made while page 2 is in flight is sent, and the late page-2 response leaves the list alone. After page 3 fails, the next scroll asks for page 3 again. After page 1 fails, scrolling asks for page 1 again.